In EventParamsBuilder, addPair and buildMap take parameters named obj, str and function1. These names say nothing about their roles. That matters most in addPair, where the value comes before the key, the reverse of how the Pair is stored. The parameters should carry names that make each role clear at the call site and in IDE hints.

addPair currently takes (Object obj, String str) and stores new Pair(str, obj). The comment warns that the value comes first and the key second, but the names give no hint of this. A caller reading obj and str could easily pass the key first. buildMap takes a Function1 named function1, runs it against a fresh EventParamsBuilder, and returns MapsKt.toMap of the collected pairs, where later pairs overwrite earlier ones with the same key. Renaming to value, key and builder makes the order self-documenting without changing behavior.

I am not swapping the argument order, even though that looks like the cleaner fix. Swapping would silently break every existing caller that passes a String value, because both an Object and a String parameter accept a String. Renaming is the only change. The Pair still gets the key first, a null builder still throws, and duplicate-key handling stays as it is. Callers need no edits. A test should pin that addPair(v, k) yields a map entry k to v, and that the last pair wins on duplicate keys.